Every form row built on BaseItem reports its max from the design's own limit value, which for a CheckableCell is 1 and not a binding variable. The rows bind the wrong variable and the view model never reaches the row's layout. Each row should bind the view model.

BaseItem implements RangeSource and fills min from design.code and max from design.limit. The comment I'm attaching says what goes wrong. The variable every row's binding takes is 18, the view model. For a CheckableCell, design.limit holds 1, which is just the design's second value and not a binding variable id. Whatever reads max therefore points at something the layout does not declare, and probably the view model never gets set on the row. I'll take max from CreditRequestType.LIMIT_FULL, which should hold the view-model id, so every row binds the same variable whatever its design says.

I'm leaving min on design.code for now, though it is worth checking whether it has the same mismatch. I still need to confirm that LIMIT_FULL equals the generated id for the view model and that no subclass relies on max following the design. A test should bind a row and assert that its layout receives the view model.